The account-edit request builder and its sibling repository observers call their helpers through names that say nothing: a one-letter method on a class called `d_2`, `Intrinsics.d` and `Intrinsics.e`, and imports from packages like `g9`, `la`, `f7` and `y6`. Reading these calls, nobody can tell what builds the header, what checks the params map, or which `Observable` type comes back. The imports and calls should point at clearly named helpers and at the real RxJava and Kotlin runtime types. Every request must keep exactly the same params, header, endpoint and null checks.

Today `createCall` does several things in order. It fills `type=update` and `provider=users` into the params map through `MapUtilsKt.checkAndPutEntries`. It puts the caller's `data` string as is. It sets `is_translate` inverted from `getTurnTrans()`. It then builds a `StringBuilder` through `QueryStringBuilder.newHeaderBuilder` with `"language"`, and joins it with `UserBean.INSTANCE` and a space through `d_2.a`. It posts to `apis/auth/edit` and null-checks the result with `Intrinsics.d`. The logic is fine. The problem is that `d_2`, `Intrinsics.d`/`e` and packages like `g9` and `la` are unclear names, so the intent of each step is lost.

I'll rename rather than restructure. The imports move to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `checkNotNullParameter`. The header helpers get names that say what they do: `putLanguage`, a joiner in `com.evmetix.base.http`, and `putTwoEntries` for the map helper. I considered inlining the header building into each observer, but the same sequence repeats in `JoinResultRepository$editAccount$1`, `exitCorp`, `joinState` and `SearchCorpRepository$apply$1`. Keeping it in shared helpers and renaming it once across all of them keeps them consistent.

Every argument stays the same: `"params"`, the literal keys, `"language"`, the `' '` separator and the null-check message strings. Order matters too. The header is built from params after every put, so nothing may move below that line. Anything else that still uses the old names, such as other repositories or the helper definitions themselves, still needs a look so that it compiles. A test should pin down the exact params map per call, including both `is_translate` branches. It should also cover the endpoint string and the header built from a known `UserBean` and params, so the renames are shown to change no behaviour.